In the game tests, the check that exactly one "Error" dialog appears counts every Stage titled "Error" in the window list, whether or not it is showing. That can miscount a hidden or closed window. The count should include only windows that are actually showing, like the existing shows(title) helper does.

Right now the error test asserts the count with its own inline stream over listWindows(). It filters on Stage and a title of "Error" but never checks isShowing(). The shows(title) helper already does the full match, including isShowing(), but it returns a boolean through anyMatch, so it can't be used for a count. So the two checks disagree on what "a dialog is there" means. A window that is closed but still listed would be counted in one place and ignored in the other.

I'll pull the predicate into a helper that returns the number of showing Stages with a given title. shows(title) then becomes "that count is greater than zero", and the error test asserts the count equals 1. One predicate keeps both checks consistent and removes the duplicated stream code. The test should still prove two things: exactly one visible "Error" dialog after the player loop stops, and no duplicate dialog from a second error report.